In `ImageReader.getScaledBitmap`, the local that holds the result of the optional downscale is named `widthToHeight`, which suggests a ratio rather than a bitmap. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today `getScaledBitmap` builds an `ImageSize` from the bitmap's width and height. It keeps that size only if `sizeInBytes` exceeds `maxImageSizeInBytes`, then calls `calculateInSampleSize` and produces a new bitmap with `Bitmap.createScaledBitmap`. The result is nullable, and the method returns it or falls back to the input bitmap. The variable holding that nullable bitmap is called `widthToHeight`, which reads like an aspect ratio and makes the `?: bitmap` fallback look odd. I'll call it `scaledBitmap` instead, because that matches both its type and the existing comment about returning the input itself when it already fits.

This is a purely local rename, in the same spirit as the nearby cleanups that rename `apply` to `appendIndentation` and `userType` to `utilityType`. Nothing outside the method references this local, so no callers change. The control flow stays identical, including the default of 3145728 bytes and the strict greater-than check. Any existing test should keep passing unchanged: a bitmap at or under the limit comes back as the same instance, and a larger one comes back as a different, scaled instance.